The rob-tomb score poster view no longer builds against the current shared modules. The poster entity it renders has been renamed in the share module, the old `imageloader.ImageLoader` helper is being retired in favour of the `app.image2` view extensions, and the user info model now exposes the display name as `nickName`. The view needs to compile against these APIs while looking the same as before. That means a circular avatar with the default man drawable shown while loading and on error, the nickname under it, and the existing score-digit rendering.

Right now `RobTombScorePosterView` implements `PosterViewRenderTracker<RobTombScorePosterShareEntity>` and takes that type in `render`. When there is user info, it loads `avatarUrl` through `ImageLoader.loadImageWithOptions`, passing the head view, the URL, `lib_framework_man` as loading and error resource, `circle = true`, and two trailing positional arguments, 0 and 16. It then sets the name view from `nickname`. All three of these point at APIs that have moved. The entity is now `ShareRobTombScoreEntity`, the loader lives in `app.image2`, and the user field is `nickName`. The subscribe poster view is being moved the same way, and I want the two to stay parallel.

For the avatar I'll call the `loadCircleOrRoundedWithRes` extension on the head view. I pass the URL plus `placeholder` and `fallback`, both set to `lib_framework_man`, and `isCircle = true`. I use named arguments so the two drawable roles can't get swapped by accident. I'm dropping the 0 and 16 that the old call passed positionally. I probably only need them for a rounded corner, and with circle on they likely had no visible effect, but it's worth a look that the new helper's defaults don't add a border. I'm importing `loadWithResourceIds` as well to match the sibling view. It may end up unused here, so I should check that lint accepts that.

Edge cases stay as they are. A null `avatarUrl` skips loading and leaves the current image, but the nickname is still assigned. A null `userInfo()` skips both. The score-digit slot logic is untouched. Other callers that build the old entity type have to be renamed too, and the `ShareRobTombScoreEntity` fields that `render` reads, such as `score`, need checking. A test should render a poster with a logged-in user and confirm that the name view shows `nickName`, that the avatar request is circular with the man placeholder and fallback, and that a null avatar still sets the name.